The summary adapters that parse the resource summary response cast every scalar they read, for example (String) or (Integer), even though the StringAdapter, IntAdapter and NullableStringAdapter calls probably already return those types. The casts add noise to every field case in ClaimSummaryAdapter and its sibling adapters, and they probably trigger redundant-cast warnings that bury useful ones. I want these scalar reads to be plain assignments with no visible casts, and parsing must behave exactly as it does today: the same fields, the same null handling and the same failures for missing required fields.

In ClaimSummaryAdapter's fromJson loop, seven cases of the switch on reader.selectName(FIELD_NAMES) assign a field from an Adapters call and cast the result: typename, onViewElementId, headerTitle, claimNumber and dateOfIncident through StringAdapter with a (String) cast, summaryPosition through IntAdapter with an (Integer) cast, and lossCause through NullableStringAdapter with a (String) cast. These adapters are probably declared with those element types already, so fromJson probably returns String or Integer and the casts do nothing. The same pattern runs through UpSellSummaryAdapter, CrossSellSummaryAdapter, SummaryAdapter and SummaryPolicyAdapter, so I'll clean them all in one pass to keep them consistent.

I'm removing only the casts on the scalar reads. The action fields, such as the Action3 read through NullableAdapter wrapping ObjectAdapter with CardLinkAdapter, also carry casts, but those depend on diamond inference across nested generic constructors. I'll leave them as they are rather than risk a compile error or an unchecked warning, and look at them separately. The policyType case, which reads a raw string and matches an enum by value, also stays untouched.

Runtime behaviour shouldn't change. A cast to the type the expression already has compiles to nothing or to a trivial check, so dropping it changes neither what gets stored nor when an exception is thrown. Null from NullableStringAdapter for lossCause still assigns null, because casting null never failed anyway. If summaryPosition is a primitive int rather than Integer, unboxing happens at the assignment either way. I still need to confirm the field declarations so that none of them relied on the cast to narrow a wider return type. If one did, the compiler will say so, and that case needs a look rather than a forced cast. The required-field checks after the loop and the last-value-wins handling of repeated fields are not affected.

Nothing should need new tests, since this is a readability cleanup. The existing parsing tests for each summary type should still pass unchanged, covering a full payload, a payload with fields in a different order, a null lossCause and a missing required field. A clean compile, ideally with the redundant-cast warnings for these files gone, is the main thing to confirm.